DynamicHolder and its neighbouring UI classes call libGDX through names that do not match the library's public API, such as a_2 for the batch type and single-letter methods like c, d, a and j on Matrix4 and the batch. This makes the code hard to read and leaves it out of step with the standard libGDX types. The holder should use the proper API names (Batch, Matrix4, Sprite and their documented methods). Its rotate and scale about its centre must behave exactly as before, and objects drawn after it must still see the batch's transform unchanged.

Today computeTransform builds the holder's local matrix in four steps. It sets the matrix to a translation to the pivot, graphicPartRealX + originX and graphicPartRealY + originY. It rotates about the z axis only when rotation is non-zero. It scales only when scaleX or scaleY differs from 1. It then translates back by the negated pivot. In draw, when canTransform and isTransforming are both set, the holder copies the batch's current transform into oldTransformMatrix and copies it again into tempTransformMatrix. It multiplies temp by the new matrix and hands temp to the batch. It then renders the background and contents, and finally restores the old matrix. All of this is written through unclear short names, and several of them are overloaded by arity. On Matrix4, a takes four floats for rotate, three for scale and a Matrix4 for mul. On the batch, a(Matrix4) sets the transform and j() reads it.

The fix is a one-to-one rename to the public libGDX names: Batch, setToTranslation, rotate, scale, translate, set, mul, getTransformMatrix and setTransformMatrix. I am renaming in place rather than adding a wrapper or helper layer because the existing order of operations is the behaviour I must keep. Any restructuring risks reordering the multiplications. The main risk is mapping an overloaded short name to the wrong method, so I resolve each call by its argument count and types. The draw signature changes to take Batch, so the base UIHolder and UIObject draw methods, and every override, need the same type. SimpleUIGraphic, ToggleUIGraphic and Book get the matching Sprite, Vector3 and Array names. The rest of the project still needs a look for remaining callers.

A test should pin down three things. First, the pivot from the comment: real x 100 with width 40 gives a pivot x of 120. Second, with rotation 0 and scale 1, the translate and translate-back cancel, so the result is the identity. Third, the batch's transform matrix after draw equals the one it had before. A check should also confirm that the non-transforming branch still draws the background directly.